This class still relies on bare numbers whose meaning readers have to look up. Examples include -1 for a layout width, 1 as a binder transact flag, 17 and 15 as Play services status codes, and 0/1 as the ordinal of an error-handling enum. The SQL error handler breaks silently if that enum's constants are ever reordered or extended. I want each value replaced by its named platform, library or enum constant, with no change in behaviour. The code should say what it means, and the error handling should no longer depend on declaration order.

In the overlay layout code, a `FrameLayout.LayoutParams` is built with `-1` as the width, and a comment explains that this means MATCH_PARENT. The oneway binder call passes `1` as the flags argument to `proxy.remote.transact`, again with a comment saying it is `IBinder.FLAG_ONEWAY`. In the app set ID failure path, the code compares `exception.statusCode` against `17` for the fallback retry and `15` for the timed-out message. In the SQL statement loop, the code switches on `actionOnError.ordinal`: `0` throws `SQLException`, `1` appends an `ErrorInfo`, and anything else is silently ignored. The layout and binder comments already name the constants, which suggests the numbers themselves are the weak point.

For the platform and Play services values, I use `ViewGroup.LayoutParams.MATCH_PARENT`, `IBinder.FLAG_ONEWAY`, `CommonStatusCodes.API_NOT_CONNECTED` and `CommonStatusCodes.TIMEOUT`. That needs imports for `IBinder` and `CommonStatusCodes`. All four resolve to the same integers the code uses now, so the comparisons and the transact call behave identically. I leave 43000 through 43003 as literals. They are app set ID specific, and I don't want to guess at a constant for them here. The comment above the status-code check still lists "17", which remains accurate.

The ordinal switch is the part that matters beyond readability. Matching on ordinals ties behaviour to declaration order. I switch on `actionOnError` itself and use the `ErrorAction.ABORT`, `ErrorAction.COLLECT` and `ErrorAction.SKIP` constants. That keeps the throw-collect-ignore mapping but binds it to names. The old "any other value ignores" fallthrough is now spelled out as an empty `SKIP` branch. That makes the `when` exhaustive, so the compiler will flag any new constant someone adds later. I still need to confirm that `SKIP` is the only remaining constant and that it sits where ordinal 2 would have been, so nothing that used to be ignored starts behaving differently.

The same cleanup is happening in neighbouring files, with SDK checks moving to `Build.VERSION_CODES` and a field rename to `kind`. Nothing here depends on those. For tests, I want to pin down the unchanged outcomes. A 17 status retries through the fallback client. A 15 status yields the "timed out" message. An abort action throws `SQLException`, which the outer handler catches, and a collect action adds exactly one `ErrorInfo`. A skip action leaves the list untouched and does not throw.